Our generated lambda classes check their captured values through several differently named helpers: `n8.k.h`, `n8.Intrinsics.h` and assorted `Preconditions` classes. This makes the code hard to read and search. All of these null checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter`, so there is one recognisable call with the same behaviour everywhere.

In `EditTimeAction`, the invoke body checks three captured references before using them: `editIndex`, `timeToEdit` and `isShowTimePicker`. It does this with `n8.k.h(value, "$name$delegate")`. That name is unclear, and other files use `n8.Intrinsics.h` or `Preconditions.checkNotNullParameter` for what looks like the same argument check. I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's own parameter check. I will not create a new wrapper or point everything at one of the existing aliases, because that would just add another indirection.

In this file I add the `Intrinsics` import and swap the three calls. The message strings, the argument order and the later calls (`editIndex.h(index)`, the two `setValue` calls, the `Pair` passed to `timeToEdit.setValue`) stay exactly as they are. The same swap goes through the sibling lambda classes. I still need to check whether `n8.k` has any callers left afterwards. A test should confirm that a null captured value still throws and that the message names the same `$...$delegate` string.